The console's Help menu offers only the manual, tip of the day and about entries. There is no way to reach the help topics from it. Users want a Help Topics entry, placed first in the Help menu, so they can browse help without leaving the console.

Today the Help menu in RelationshipBuilder is a JMenu with mnemonic H. It adds its items in order from actions fetched through RBActionFactory.getInstance().getAction(...), with ManualAction first and then the others. A help-topics action belongs beside ManualAction, TipOfDayAction and AboutAction in the console action package. I wire it the same way those are wired, not by building a menu item with its own listener. That way the label, mnemonic and any accelerator come from the action, and the factory keeps one shared instance. The action class itself still needs writing in the console action package, and the factory probably has to be able to create it.

I put the new item at the top of mHelp, ahead of the manual, since help topics is the usual first entry. It needs a matching import next to the other console actions. A test should open Help › Help Topics through the menu helper and check that the help window appears. It should also check that the item comes before Manual.